The bank-card list in the payment popup carries comments that read like warnings about null results and null bank codes, not like documentation of what the code does. Keep only comments that describe the intended behaviour, so readers are not misled about the callback's design.

In PopPay's bank-card callback, `run` calls `result.isOk()` right away. It then switches on `card.bankCode` to pick a logo for the `SimpleDraweeView`. Two comments sit there. One says the callback must always get a non-null result. The other says a null `bankCode` throws. These comments state failure modes and demands on callers, not the intent of the code. I want them out of this method. The switch comment becomes just the useful part: bank codes without a case keep the view's default image.

This is a comment-only change. `isOk()`, the switch, and how views are filled all stay the same. A null `result` or a null `bankCode` still throws here. Whether either can reach this callback depends on the request code and the card data, and that still needs a look. If it can, a real null guard belongs in a separate change. Nothing new needs a test. A build check that the popup still compiles and renders the card list is enough.